The emission verification test walks from the check's result screen straight into Test data. It never checks what verdict that screen shows. A car that fails on its fault codes, or whose readiness is incomplete after a clear, should show "Not qualified" in the fault red. The test should prove this so a wrong verdict or colour cannot go unnoticed.

Today `testData` clicks "Start test", waits for the dialog and taps `tv_dialog_message_cancel` to answer that the engine runs. It then hands `AppRunner.next(page)` directly to `open` for "Test data". The result activity is only a stepping stone, so nothing pins down the `tv_check_result` text or colour. Both scenarios that go through `testData` are failing cars: one fails on its codes, the other has readiness incomplete after a clear. So a single expectation, "Not qualified", holds for every caller.

I'll keep the result activity in a local variable. I'll get the verdict through `AppRunner.shown`, which probably also asserts that the view is visible. Then I compare text and colour together in one `assertEquals` string, with the colour as hex taken from `cmIconFaultPrimary` on `page`, so a failure message shows both values. Comparing against the resource instead of a hard-coded colour keeps the test stable if the palette changes. After that the method continues into Test data as before. The Javadoc needs updating to describe the new check.